Two tooltips crash on data they should handle quietly. The JEI evolution-requirement tooltip fails when a held-item requirement has an empty item condition. The Jade Pokémon tooltip fails when an owned Pokémon's trainer name is unknown to both server and client. Both should degrade gracefully: the requirement should add no line, and the trainer should show as "???".

In EvoRequirementsHelper.heldItemRequirement I take requirement.itemCondition.items(), an Optional, turn it into a list and call first(). If the condition carries no items, first() throws NoSuchElementException and the whole JEI requirements tooltip breaks. The code already skips a condition that is neither a RegistryLikeIdentifierCondition nor a RegistryLikeTagCondition, so an empty Optional should be handled the same way. Switching to firstOrNull() lets null fall through both type checks and add nothing, with no separate branch. The comment also needs updating so it no longer says first() throws.

The trainer tooltip in PokemonTooltip has the same kind of fault. When the server sent no name, it calls CommonProxy.getLastKnownUsername and forces the result with !!, which crashes if the UUID is unknown. I'll fall back to "???", which the non-owned branch already uses. For tests, the JeiSyncTest case passes HeldItemRequirement(ItemCondition(null)) and expects an empty line list. The JadeTest case spawns an Eevee with a random ownerUUID and expects "Lv. 5 Eevee Trainer: ???".